The code keeps a hand-rolled `Holder` type for mutable references that lambdas, coroutine steps and collectors share. This duplicates a Kotlin standard-library facility. Every one of those call sites, and the tests that build them, should use the standard object reference instead, so the codebase has one convention.

Right now a test in CoroutineBodyTest builds a `Holder`, sets its `value` to a `PresetController`, and passes it to `run`. The same ad hoc box turns up in several other places: ResultCollector and CollectState, the Impl collector for transformLatest, the Collector and ActionDispatcher subscriber gathering, and DispatchFunction's drag step. `kotlin.jvm.internal.Ref.ObjectRef` already gives the same single mutable slot. It is the box the compiler itself uses for captured vars, so keeping a private duplicate gains nothing. I'm moving every user to `Ref.ObjectRef<Any?>` with its `element` field, and not keeping `Holder` around as a typealias. A typealias would still leave the `Holder` name behind. The Java users need the raw `Ref.ObjectRef` and a cast on `element`.

Constructor and parameter types have to switch together. `run`, `Impl`, `Collector`, `CollectState` and `DispatchFunction` now take or cast to an `ObjectRef`, so any `Holder` left over would fail to compile or hit a class-cast error. In this test I only swap how the holder is built. The existing assertions on `controller.preset` should still pass unchanged, and that confirms the reference is threaded through the same way.